Right-clicking the golden dandelion plant while holding two or more of the item checked as Items.f_42572_ is wrong. One click consumes two of them and rolls the brightshroom loot table twice, where the first branch alone should apply. One click should consume exactly one item and roll once, so the plant gives the same single result no matter how large the held stack is.

In GoldenDandelionPlantRightclickedProcedure.execute, each branch is an independent if that re-reads the main-hand stack. An entity that is not a LivingEntity is tested against ItemStack.f_41583_. The second branch tests the same item, Items.f_42572_, as the first. With a stack of two or more, the first branch shrinks the stack by one, the item is still there, and the second branch matches too. It shrinks again and runs its own loot roll. With exactly one item the first branch empties the stack, so the second one does not fire. That is probably why the bug only appears with larger stacks.

The smallest fix is to make the second branch an else-if on the first. The two can never both be meant to run, since they check the same item, and the other independent ifs keep their behaviour. I could instead drop the duplicate branch outright. But since I can't be sure the two bodies are identical, turning it into an else-if keeps whatever it does while making the two mutually exclusive. I also need to update the comments so they no longer describe the double consumption. The test should give a player two of the item and check that one remains after a single use. It should also check that the drops after this second use include exactly one brightshroom.